The meta-import pass in Exporter casts every node it visits to Checks3 before applying ADD_META_IMPORT events. This breaks, or silently narrows, the pass for nodes that are plain Document2 instances. The helpers should accept any Document2 node so that every node in the document is handled.

Right now applyMetaActions walks the document with forEachNode and casts each visited node to Checks3 before passing it to applyMetaImports. bindPropertyKeys also declares a Checks3 parameter. The lambda parameter is probably typed as Document2, so the cast is a runtime assumption that not every node meets. A node that is not a Checks3 would throw a ClassCastException, and the whole meta pass for that document would stop. The neater fix is to drop the cast and widen both parameter types to Document2. I prefer that to an instanceof filter, because a filter would quietly skip nodes that should still get their meta imports. The null check in applyMetaImports stays and still returns false.

Widening only works if the bodies of applyMetaImports and bindPropertyKeys use members that exist on Document2. I still need to check that, along with any callers or subclasses that depend on the Checks3 signatures, since applyMetaImports is protected. A test should run a document that contains a non-Checks3 node through applyMetaActions and check two things: that no exception is thrown, and that the node's meta properties are added. It should also check that applyMetaImports(null, …) still returns false.